The mode-selection handler sets the blink task's on delay, off delay and mode in two separate places: once for updating a running blink task and once for a new task. The two copies can drift apart when either one is edited. The handler should configure the task in one place, with the same behaviour as now.

Today, when the flash LED is on, the handler checks two cases. If both the current task's mode and the new mode are non-zero, it writes onTimeTemp, offTimeTemp and the mode into the running task's volatile fields. Otherwise it cancels the task, creates a new BlinkTask, sets the same three fields on it and calls execute. Those three assignments are written twice, and in a different order each time.

I'll first compute whether the task needs replacing (task.mode == 0 or mode == 0). If so, I cancel the task and point both the local task and activity.blinkTask at a new BlinkTask. Then I set the fields once and call execute only when the task was replaced. The order matters for a live task: the delays go in before the mode, so the loop probably never sees the new mode with the old delays. A new task is only read after execute, so that order suits it too. This keeps the sound call and the early return for flashLedOn as they are. A test should check that switching between two blink modes reuses the same task with updated fields. It should also check that switching to or from mode 0 cancels the old task and starts a new one with the right values.